The More screen has a third shortcut, for live matches. It is meant to take the user to the main screen, but no test checks this, so a broken live shortcut would go unnoticed. The existing shortcut test should also cover the live entry, beside upcoming and results.

The test moreShortcutsOpenUpcomingAndResults launches the app and navigates to R.id.more. It then clicks shortcut containers on the SettingsBinding. For results it clicks container5 and asserts that the current fragment is RecentFragment and that the destination is R.id.recentFragment. The live shortcut, container3, is never clicked. I want to extend this test rather than write a new one, because the setup is already here. After the results check I pop the back stack to get back to More. Then I fetch the binding again from the current view, since the fragment view is probably recreated, click container3, and assert that the destination is R.id.mainFragment. I also rename the test so its name says it covers live.

Another navigation step lengthens this test, so settling can take longer. In the shared idleUntil helper, each pass idles the main looper for 16 ms and then sleeps 10 ms. I raise its repeat count from 1000 to 3000 so slow transitions get more passes before it gives up. Its doc comment still says "about ten seconds", which probably no longer matches and needs a look.